Taking a photo through the image capture screen is unreliable. The external camera app is handed the output location with read access only, so on many devices it cannot save the picture there and the capture fails or comes back empty. Separately, when a precondition fails (no camera permission, no data directory, camera attachments unavailable, or no output location), the user sees a toast but is left on a blank host screen with nothing launched. Camera apps should be able to write the captured image, and any of these failures should close the screen after the toast.

Right now the fragment builds an ACTION_IMAGE_CAPTURE intent, puts the URI from ImageUtils.getCameraImageUri() into EXTRA_OUTPUT, and sets only FLAG_GRANT_READ_URI_PERMISSION. On API 19 and below it also walks every activity that resolves the intent and calls grantUriPermission with read access alone. Later, in e1, when the result is not OK and camera permission is held, it revokes read access on the same URI. The camera app's job is to write the JPEG into that URI, so read-only access is the wrong grant. A provider-backed URI will reject the write, and the capture breaks.

The fix is to grant write access alongside read in three places: the intent flags, the per-package grantUriPermission loop for old API levels, and the revokeUriPermission call in e1. The grant and the revoke have to stay symmetric. If I add write to the grant but leave the revoke at read only, packages keep write access to the camera output after a cancelled capture. I am keeping read as well as adding write, because some camera apps read the output back, for example to show a preview. I am not dropping the API 19 loop either. On those versions the intent flags alone probably do not reach the camera app for an EXTRA_OUTPUT URI, so the explicit grants are still needed. The comment above the loop should then say both read and write access.

For the early returns, each failed precondition shows a toast and returns, but nothing closes the host activity. Calling finish() on the activity in each branch, before the return, closes it. That covers all four branches: permission denied, hasDataDirectory false, isAttachmentAvailable(AppFolder.Camera) false, and a null imageUri. The existing comment that each failure returns without launching anything stays accurate.

A test should check several things. The launched intent's flags include both grant bits. On SDK 19 and below, every resolved package gets grantUriPermission with read and write. A non-OK result for request code 5 revokes with both flags. Each precondition failure shows its toast and finishes the activity without starting any activity for result.